The step-group wiring in `OnboardingScreen` does not line up with what `OnboardingStepGroup.stepGroup` accepts. The event emitter in the step-content lambda is typed with an unclear name, `Xh.L`, instead of the onboarding event flow. Every group call passes `null` for the modifier slot and for the array argument. The screen should pass real, non-null values of the proper types so it compiles against the step-group API. The visible onboarding flow must not change: the same groups, the same step counts, the same visibility conditions, and contiguous numbering starting at 1.

Today the `stepContent` lambda takes five parameters: the `StepState`, an ignored Boolean, an emitter typed as `Xh.L`, a `CoroutineScope` and a `(Int, Int) -> Unit` registration callback. It calls `OnboardingStepGroup.stepGroup` once for the equipment group. It calls it up to twice more when `singleEquipmentStep` is off, once behind the desire-completion check, and once when `skipVisible.value` is false and the device is not TV. Each call passes `null` as the first argument and, where the argument list reaches that far, `null` again just before the content composable. The emitter is forwarded both to `stepGroup` and, through the content lambda, to `EquipmentStepTwoContent`.

The problem is with types, not behaviour. `Xh.L` is an unclear name that tells the reader nothing about what flows through the emitter. The emitter should be a `MutableSharedFlow<OnboardingEvent>`, and that is probably what `stepGroup` expects and what the step content emits into. The first parameter is a Compose modifier slot, so the idiomatic empty value is `Modifier`, not `null`. The later argument is probably an array, perhaps of extra step keys or options; its element type is left to inference. Passing `emptyArray()` keeps the "nothing extra" meaning and satisfies a non-null array parameter. It is worth confirming in `stepGroup` that an empty array behaves the same as the old `null` did.

I am choosing concrete values over making the step-group parameters nullable. Nullable modifiers go against Compose conventions and would spread null checks into `stepGroup`. Retyping the lambda parameter, rather than casting at each call site, keeps one source of truth for the emitter type. I need imports for `OnboardingEvent`, `Modifier` and `MutableSharedFlow`.

Several things stay exactly as they are: the group numbering through `++currentGroup` from `startGroup = 0`, the step counts (1 or 3 for equipment, then 1, 1, 2 and 2), and every visibility condition. I am leaving `EquipmentStepTwoContent(... modifier = null)` alone for now. Whether that parameter accepts `null` needs a look, since it could be the same issue one level down. The second group's call site only gets the modifier fix, and I should check whether its remaining arguments need the same treatment. Whatever supplies `stepContent` to its caller must now pass a `MutableSharedFlow<OnboardingEvent>`, so those callers need checking too.

A test should render the screen with `singleEquipmentStep` both on and off, and with the desire and profile flags toggled. It should confirm that the registered group numbers run 1..n with no gaps. It should confirm that the profile group never appears when `isTv` is true. It should also check that an event emitted from a step reaches the shared flow, which pins down that the retyped emitter is actually wired through.